Several job tests check that a search field's typed words are readable on the bar behind them, and each one repeats the same pixel-sampling and contrast arithmetic inline. This copied check should live in one shared place, so every search test measures it identically and stays easy to read.

In the explore-cabinet test, readability is checked inline. The test looks up `search_src_text` as a TextView and samples a pixel from `search.window.decorView`. That pixel sits 8 px in from the field's right end and halfway down its height. The test then feeds the text colour and that pixel to `ColorUtils.calculateContrast` and requires at least 4.5. The order, grape and Top 100 tests carry nearly the same expression. The Top 100 version differs slightly: it samples 4 px in and formats the ground colour into its message. I want one helper in `Host`, next to `textContrast`, that takes only the field.

The helper samples from `field.rootView` rather than needing the activity's window. For a view in an activity, that is probably the same decor view. It keeps the 8 px inset, so this test's point and 4.5 threshold stay the same. Once the call is one line, the `TextView` and `ColorUtils` imports here may become unused, and that still needs a look. The assertion itself is the test: white typed words must read at 4.5:1 or better on the field's ground.